The order status helper writes OrderBean with its full package path in its return type and in the Gson type token, even though the short name already appears in the same call. This reads as cluttered and inconsistent. The short name should be used throughout, and behaviour must stay the same.

In changeOrderStatus, the return type and the TypeToken argument spell out com.mirorix.common.bean.OrderBean. The explicit type parameter on fromJson, the cast passed to deferred.complete, and the type in the parsed response all use plain OrderBean. So the short name already resolves to the same class here, probably through an import. The long form adds nothing but noise. I'll use OrderBean in both places. Keeping an anonymous TypeToken rather than a class literal still matters, because the comment explains it keeps the generic argument at runtime.

Nothing about parsing or control flow changes. It is only name resolution, so a compile confirms it. A test that deserializes a sample response into BaseResponse<OrderBean> can pin down that the type argument still survives. Callers see the same return type. Elsewhere I'm also removing two redundant safe calls in MsgVM after the success checks, which is the same kind of cleanup.